On the TV (leanback) build, the home screen stays empty when direct access to the content server is blocked. The proxy setting defaults to Automatic on a first start, and the phone UI handles that case by going through the tunnel, but the TV home never does and no rows load. The TV app should apply the proxy setting at start the way the phone does, so home content loads through the tunnel. A test should cover this.

LeanbackActivity.onCreate sets the content view and schedules the one-time NewsCastCheckJob, but it never applies the proxy setting. The phone's BaseActivity does apply it at start, and I will confirm that it does so through AppUtils.setupProxy. So on TV, with the setting on Automatic and the direct route blocked, nothing switches the connection to the tunnel and the browse rows never arrive. The fix I prefer is to call AppUtils.setupProxy(this) in LeanbackActivity.onCreate right after setContentView. That reuses the same path the phone uses and avoids a second, TV-only proxy routine that could drift away from it. The call runs on every creation, including recreation after a configuration change, so I still need to check that setupProxy is harmless when it runs more than once.

In TvAppTest I add a test that sets server.directBlocked to true while the setting is left at Automatic. It builds and sets up LeanbackActivity with an ActivityController, finds the BrowseSupportFragment in R.id.tv_frame_content, and waits until the main RowsSupportFragment's adapter holds at least six rows. Then it destroys the controller. The proxy state is global to the app, so a finally block resets directBlocked to false and sets RfeApplication's proxy manager back to ProxyConnection.OFF. Without that reset, later tests would probably run through the tunnel. The test should show that the rows arrive through the tunnel and not only that the activity starts.